Catch blocks that rethrow a RuntimeException with a method tag currently go through several differently named helpers: ClientError.wrapError, ErrorWrapper.wrap, ErrorUtil.wrapError, ErrorHandler.wrapError and ErrorReporter.wrapError. Every site across the client should use one shared wrapping routine. The messages passed in, and the way exceptions are rethrown, must stay the same.

Each method in CommandNode ends in a catch of RuntimeException that rethrows whatever ClientError.wrapError returns, tagging it with a short label such as "sh.R(" plus the opcode. Other classes do the same thing through other helpers. NameFormatter, PathSearch, FriendsList and ObjectCleaner call ErrorWrapper.wrap. ConnectionState uses ErrorUtil.wrapError, ModelCache2 and SharedState use ErrorHandler.wrapError, and SceneUtils uses ErrorReporter.wrapError. These helpers probably all do the same job, so having several names only makes them harder to find and keep in line. I am standardising every call site on PacketBuffer.wrapError. PacketBuffer must already have, or be given, a static wrapError(RuntimeException, String) whose return type `throw` accepts.

Only the callee changes. The tag strings stay exactly as they are, including the "{...}"/"null" placeholders for references, so error reports read the same. The obsolete helpers probably become unused and can be removed once nothing else refers to them, but that still needs a check. The stale comment in PathSearch that names ErrorWrapper.wrap should be updated. A test should force a RuntimeException through one of these methods and check that the wrapped message still carries the same tag.